Across the app's screens with pull-to-refresh lists, such as the material-applied list, the refresh layout is driven through single-letter calls like l(true), b(false), m(...) and p(). Nobody reading these screens can tell which call enables refresh, which enables load-more, which attaches the listener, or which ends the refresh animation. I want every such screen to use the refresh layout's descriptive, self-explaining methods, with the same behaviour as today. That way the setup and the end-of-request handling can be read and maintained safely.

In this activity, the refresh layout is set up by calling l(true) and b(true) and then m(...) with an OnRefreshLoadMoreListener. The inline comment says this enables pull-down refresh and pull-up load-more. After each network callback, on success and on failure alike, the code calls p() and then d() to stop the indicators. This happens in the list load, the update request and the delete-detail request. The meaning of these calls is unclear from their names alone. I have to read them as enable-refresh, enable-load-more, set-listener and finish-refresh, based on how they are used with the listener and the comment.

I will map each call to its descriptive counterpart on RefreshLayout: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. The boolean argument and the call order stay exactly as they are. This matters for screens like the contact-service and common-problem lists, which pass false to both and call load-more first, and for the tab-live, chain-goods and mall screens, which turn load-more off. The d() call stays as it is for now. It probably ends load-more, but I will leave it for a separate look rather than guess here. Each callback must keep calling the refresh-finish on both its success and failure paths, so a failed request never leaves the spinner running.

This is a rename and not a change in behaviour, so the same substitution has to be made in every screen that uses these calls. That includes red packets, doctor details, chain user power counts and the others, plus any I have not reached yet. A test or manual check should confirm that refresh and load-more stay enabled or disabled as before. It should also confirm that the refresh indicator stops after both successful and failed requests.